The push title supplier is still built against the project's own lambda interface and an old logger entry point. Other code now expects the standard Kotlin function types and the broadcaster-style logger. Until it matches, this class and its callers can't interoperate cleanly.

PushLocalizedTitleSupplier implements lambda.Lambda0. Its invoke resolves a title from "title-loc-key" plus a JSON list in "title-loc-args". When parsing the args throws an IOException, it logs through Logger.instance.error and continues with args set to null. The sibling push classes (PushAlertTitleSupplier, PushDependencyFactory, PushErrorHandler) are moving to kotlin.jvm.functions.Function0/Function1 and Logger.LogBroadcaster. This one has to follow, or callers that pass it where a Function0 is expected will not compile.

The smallest fix is to swap the interface and the logger call and leave the parsing logic alone. Writing an adapter around the old Lambda0 would keep two interfaces alive for no gain. The zero-arg invoke signature is the same, so the parsing logic needs no change. Behaviour on malformed args should stay identical: the error is logged, nothing is thrown, and args becomes null. A test should feed invalid JSON in "title-loc-args" and check that there is no exception and that the same fallback title comes back as with a valid list.